When a new community is being created and the photo upload cannot reach the server (for example, the network is down), the loading spinner stays up. The error is reported, but the spinner covers the create screen and the user cannot go on or try again. A failed request should take its spinner down and leave the user on the create screen, not close it. A related case: a spinner that is asked for and cancelled straight away, as during the chat sign-in, sometimes still appears afterwards and stays up.

The request paths in LMLoadJson call LMTool.ShowDialog before the network call. In each onErrorResponse, the code only toasts the Volley error message through lmFActivity. Nothing there dismisses the progress dialog. So once a request fails, the CustomProgressDialog stays up with nothing left to close it. The fix is to call LMTool.DismissDialog first in every error callback. There are three such callbacks, and they all need it, so none of these three requests leaves a spinner behind when it fails.

The second problem is in ShowDialog. It starts a new Thread, which then posts startProgressDialog to NowActivity.runOnUiThread. If DismissDialog runs before that post lands, which is what happens when the chat sign-in shows and hides the spinner at once, the dismiss finds nothing showing. The spinner then appears afterwards and is never taken down. One option is to track and cancel the pending Runnable. A simpler one is a volatile dialogWanted flag: ShowDialog sets it, DismissDialog clears it, and the queued runnable shows the dialog only if the flag is still set. This uses the code's existing hops unchanged and keeps its fire-and-forget style. A later ShowDialog sets the flag again, so showing, dismissing, then showing still ends with the spinner up.

The edge cases are the ones the existing code already tolerates. DismissDialog swallows its own exceptions, such as a null NowActivity, so calling it from an error callback cannot crash. Clearing the flag before that try block means a pending show is dropped even if the dismiss itself throws.

For the test, I want an upload that reaches no server. Setting the default ProxySelector to a dead local port does this without changing app code, and I restore the old selector in a finally block. After filling in the title and content, picking a photo and tapping the submit button, I settle the looper. Then the screen must not be finishing, and no shown CustomProgressDialog may still be showing. In the account test, after the chat sign-in I settle again and check that no CustomProgressDialog is still showing. That pins down the race.